The icebreaker profile view models, including the "config later" one, call helpers with unclear names (b0_2.v, b0_2.n, b0_2.N, b0_2.d0, l_2.F0, and a bare k on state flows). Nobody reading them can tell what is being checked, compared or launched. The code should read in terms of the standard Kotlin runtime and kotlinx.coroutines calls those helpers stand for. Behaviour must not change: the same null-parameter checks, the uninitialized-config failure, the save-enabled rule and the background config load. The goal is code people can review and maintain safely.

ConfigLaterViewModel works, but reading it means decoding names. The constructor runs b0_2.v on each of its three repositories with the parameter name. That is plainly a not-null parameter check. It then pushes an initial IcebreakerProfileEvents(true, 14) through eventsState.k and calls loadConfig. That call starts a coroutine via b0_2.N(ViewModelKt.f(this), null, null, new IcebreakerAvatarLoader(this, null), 3). getIcebreakerConfig calls b0_2.d0 with the property name when _initConfigIcebreaker is null, and then throws null. updateState combines l_2.F0 on the nickname with several b0_2.n comparisons to decide whether saving is allowed. I want each of these to name what it does: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank, MutableStateFlow.setValue and BuildersKt.launch on the view model scope.

The same helpers appear in IcebreakerProfileViewModel, IcebreakerProfileState and the Kotlin loadAvatar extension. They have to move together, or the package will mix two vocabularies. In the state class, the hash helpers become explicit multiply-by-31 steps and the equality checks become areEqual. In loadAvatar, the dispatcher call becomes withContext(Dispatchers.IO) around icebreakerRepository.getIcebreaker(), and the result type is checked against Success. It now writes _initConfigIcebreaker directly, and that is the field getIcebreakerConfig reads.

The launch call needs the most care. The old call passes null for the context and the start mode, plus a trailing 3. That probably means both optional arguments take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what a default launch uses. IcebreakerProfileViewModel can keep handing launch its LoadIcebreakerProfile block object. For ConfigLaterViewModel, loadAvatar is now a plain suspend extension function. I pass a lambda that calls it through its file-level Kotlin class with the continuation, instead of keeping a separate loader class alive only to wrap it. The lambda has to match launch's two-argument block shape, with the scope ignored and the continuation forwarded. That should be checked when it compiles.

The save-enabled rule must stay exactly as it is. activeSaveChanges is true only when the nickname is not blank and at least one of these differs from the loaded config: public name, avatar, TikTok, Instagram, or the visibility flag. A blank nickname keeps it false even if other fields changed. I am only replacing the blank check and the equality calls, so the order and short-circuiting of the condition stay the same. getIcebreakerConfig keeps the "throw null" after the throwing call so the compiler still sees the branch end. The initial event stays IcebreakerProfileEvents(true, 14), and loadConfig still runs at the end of the constructor, after icebreakerRepository is assigned.

One edge case is the null check on the error pair in updateState. It must still name "error" so any failure message stays the same. The other is reading the config before loadAvatar has finished, which must still fail with an uninitialized-property error that names _initConfigIcebreaker, rather than return null.

Tests should pin these down. Constructing with a null repository fails and names that parameter. eventsState starts in the loading state. getIcebreakerConfig throws before the load completes. updateState gives false for a blank nickname with changed fields, false for a non-blank unchanged profile, and true when any single field differs. I would also check that a Success response fills the config with empty-string social handles, and that a failed response falls back to the stored personal avatar and name.